The connection-opening code in IDOService casts the instrumented connection to `URLConnection` and then to `HttpURLConnection`. The intermediate cast is redundant, and it is the only reason `java.net.URLConnection` is imported. It should be cleaned up so the code reads clearly and the unused import goes away, with no change in behavior.

Today the code wraps `url.openConnection()` with `URLConnectionInstrumentation.openConnection`, casts the result to `URLConnection`, and then casts it again to `HttpURLConnection` before calling `connect()` and checking the response code against `HTTP_OK`. The inner cast adds nothing. A single cast to `HttpURLConnection` compiles and fails or succeeds at runtime exactly as the double cast does, because the cast to `URLConnection` is only a step along the way. Dropping it also leaves `java.net.URLConnection` with no uses in the file, so that import should go too.

I am keeping the outer cast. The existing comment says the instrumenter returns a wrapped connection that is cast back to `HttpURLConnection`, and `conn` needs that type for `getResponseCode`. I still need to confirm that nothing else in this file refers to `URLConnection` before removing the import. No new test is needed. The existing download path should still open, connect, and check `HTTP_OK` exactly as before.